The mediator event buses, including the user profile bus, are built on an in-house event stream library (unnamed.EventStream and EventSubject) instead of RxJava. Callers need plain RxJava observables so they can compose profile updates with the rest of the reactive code without adapters.

Today UserProfileEventBus keeps a private EventSubject, returns it as an EventStream from observeUserProfile, and pushes each update with emit. It is documented as a hot bus: each update reaches current observers only, and late subscribers get nothing from before. The RxJava type with that same behavior is PublishSubject. I could pick BehaviorSubject, as ProgramSelectionBus does, but that would replay the last profile to new subscribers and change what they see. So I swap the imports to io.reactivex, create a PublishSubject, return Observable<UserProfile>, and call onNext.

The other buses get the same treatment, except that ProgramSelectionBus moves to a BehaviorSubject, so the package is consistent. Every caller of observeUserProfile now receives an Observable, so subscribe and dispose calls there probably need adjusting; that still needs checking. A test should confirm that a subscriber gets each updateUserProfile value in order and that a late subscriber does not get an earlier profile.